Both session lookups in the React Native Digits module, `getSession` and `getVerificationHeaders`, cast the active session to `DigitsSession` even though the session manager already returns that type. The casts are redundant noise. Clean them up without changing behaviour.

In `getSession` and `getVerificationHeaders` the code fetches `Digits.getSessionManager().getActiveSession()` and casts the result with `(DigitsSession)` before assigning it to a `DigitsSession` local. There is also a stray double space before the `=`. The cast is probably left over from when the session manager was typed more loosely. If the manager is generic over `DigitsSession`, as it appears to be, the cast does nothing and the IDE flags it as redundant. I still need to confirm the return type of `getActiveSession()`. If it returns a supertype, dropping the cast breaks compilation.

Removing the cast is the straightforward fix. The alternatives would be suppressing the warning or using `var`-style inference, and neither is cleaner here. A cast on null stays null, so the null check and the rejection with "No active session." behave exactly as before. No other code depends on this, and a build is the real test. An existing test that rejects the promise when no session is active would still be worth keeping green.